The recommend-questions screen (CheckRecommendWebActivity) copies the whole web-screen setup that the course schedule screen already has. That copy includes the back and close buttons, the AgentWeb construction, title updates, key handling, lifecycle teardown and the flavor-based host choice. The sales page screen copies the same setup again. Any fix to how these web screens behave has to be made in three places and can drift between them. The recommend screen should keep its exact behaviour: same page for the marked question id, same host per flavor, and its own JS bridge that lets the page close the screen. It should stop carrying its own copy of the common shell.

Right now CheckRecommendWebActivity extends BaseActivity and does everything itself. It inflates meschool_activity_web and wires ib_left to go back in the web history or finish, and ib_close to finish. It builds an AgentWeb with a chrome client that copies the page title into tv_title, picks the pro or test host from BuildConfig.FLAVOR, and loads host plus "/recommend/?id=" plus id. It registers an AndroidDDInterface as "android". It forwards key events and destroys the web lifecycle in onDestroy. It also stubs the event-bus and transition hooks. CourseWebActivity already contains nearly the same shell, parameterised only by pagePath(), but it always installs an AndroidInterface. That hardwired bridge is the reason the recommend screen could not simply subclass it.

I'll open two extension points in CourseWebActivity. The first is bridge(), which defaults to the existing AndroidInterface and is passed to addJavaObject("android", ...). The second is pageUrl(), which by default joins the flavor host with pagePath(). The recommend screen then only overrides pagePath() to return "/recommend/?id=" + id, and bridge() to return an AndroidDDInterface. The sales screen loads an absolute URL from an extra, so it overrides pageUrl() instead of pagePath(). I prefer these hooks to a constructor argument or a flag in the base. Subclassing by override already fits how pagePath() is used, and it keeps the host logic in one place.

Order of initialisation matters. bridge() is called after createAgentWeb().ready().go(...) has assigned mAgentWeb, so the AndroidDDInterface still receives a non-null AgentWeb, as it does today. pagePath() reads id, which this class sets in getBundleExtras. I need to confirm that this still runs before initViewsAndEvents in BaseActivity's flow, since the old code depended on the same order. I should also check that CourseWebActivity's own overrides of onKeyDown, onDestroy, isBindEventBusHere, onEventComming and getOverridePendingTransitionMode do the same things this class used to do. It should use the same layout and the same ids too. Otherwise behaviour quietly changes.

A test should pin down four things for the recommend screen with a given id. The loaded URL should be the flavor's host followed by /recommend/?id=<id>. The object registered as "android" should be an AndroidDDInterface, not an AndroidInterface. The title should track the page. Back should navigate web history before finishing. The course schedule screen should still load /classschedule/ with AndroidInterface.